The navigation and retained-ViewModel APIs, including CoordinatorDestination, take their own ViewModelDelegateProvider type instead of the standard javax.inject Provider. Callers holding Dagger-injected providers have to adapt them first. These APIs should accept javax.inject.Provider directly so injected providers can be passed straight in.

Today CoordinatorDestination's constructor takes a ViewModelDelegateProvider<out ComposeNavigationContext<Args>, CoordinatorType> from the `provider` package. The same custom type, sometimes under unclear aliases such as iu.a_2, zt.g_2 or inject.Provider2, runs through getRetainedViewModel, RetainedViewModel, getRetainedInstance, the instance-holder factories and the generated *_Factory classes. Dagger already hands out Provider instances, so this parallel abstraction only adds friction. I could keep the custom interface and add an adapter, but that adds a layer for no gain. Switching to javax.inject.Provider, with dagger.internal.Factory and Provider in the generated factories, removes it.

Every signature has to move together. CoordinatorDestination_Factory.newInstance must pass the same type that CoordinatorDestination expects. I also need to check the type arguments here: javax.inject.Provider takes a single type parameter, so the two-argument form in this constructor needs a look before it will compile. Tests should pin two things. First, getRetainedViewModel calls the provider only when no holder exists under the key. Second, the factories' create stores the provider without calling get().